The plugin's command handling and helper methods contain redundant casts and conversions: a parenthesised sender, a `toString()` on a name that is already a String, and a cast of an already-typed connection. They add noise and compiler/IDE warnings. Clean them up without changing behaviour.

In this class the permission-denied branch of onCommand wraps `sender` in needless parentheses before calling `sendMessage`. `containsPlayer` calls `toString()` on `getName()`, which already returns a String. The update check casts the result of `url.openConnection()` to `URLConnection`, which is the type it already returns. None of these change what the code does. They are clutter that draws warnings. Dropping them is purely mechanical, and the comparison and message logic stay the same.

The same cleanup is probably needed elsewhere. The related edits drop `(Player) sender` casts where `getServer()` is reachable from the sender directly, remove the same `toString()` in PBEvents, and drop explicit `booleanValue()` on boxed Booleans. I keep those consistent. One thing to watch is auto-unboxing of `worldEnabled.get(...)`, which throws on a missing world either way. A test only needs to confirm that `containsPlayer` still matches exact names and that the project compiles cleanly.